In the gallery carousel, the first and last cards can never sit in the middle of the screen, because the list stops scrolling at its edges. The card chosen when the gallery is attached also opens at the leading edge instead of centred. Every card, ends included, should be able to reach the centre, and the initially selected card should open there. That way the gallery looks consistent and selection feels correct.

Right now attach sets the layout manager, hooks up the snap helper and calls scrollToPosition(position). That only brings the item into view, usually aligned to the start, and onLayoutCompleted just calls transform(). With no side padding the RecyclerView cannot scroll the first card past the left edge or the last past the right edge. So the snap helper cannot centre them, and the opening card is not centred either. The fix is symmetric horizontal padding of half the leftover width, (getWidth() minus the card's decorated width) / 2, with clipToPadding off so neighbours still draw into the padding. After that, scrolling the target to offset 0 within the padded area lands it in the middle.

The card width is only known after a layout pass, so I remember the requested position in centrePosition. In onLayoutCompleted I look it up with findViewByPosition. If it exists, I measure it and clear the field so this runs only once. I post the padding change and scrollToPositionWithOffset, because requesting layout from inside layout completion is unreliable. If the view isn't laid out yet, I simply wait for a later pass. The math assumes horizontal orientation and cards of equal width; the vertical case probably needs a look. A test should check that position 0 and the last position can be centred, and that the initial item opens centred.